The protocol transfer screen has two faults. Clicking Transferir before a book has been found still fires a transfer. Clicking it again after a transfer repeats it and creates duplicate protocols for the inscrito. A transfer should only happen once a book and comarca have actually been found, and only once per screen.

Today the action handler calls ExecutaTransferencia whenever the source is jButtonTransferencia. It passes Coren097.getlivro_nr() and Coren090.getcodigo(), whatever the last search left there, even if that search found nothing. The button is never disabled afterwards, so each click inserts another protocol. I plan to guard the call with getRetornoBancoCoren097() == 1 and getRetornoBancoCoren090() == 1. I read those as "the last search found a row", which is probably right but worth a second look. In ExecutaTransferencia I disable the button right after executeUpdate succeeds. If the update throws, the button stays on and the user can retry. Disabling only after success is better than disabling on click, which would block a retry after a failed insert.

The test in SecretariaTest needs to pin down the order. First fill only the first field and click, which should do nothing. Then fill the book field and click twice. coren067 should then hold exactly two rows for inscrito 84011: the original protocol and the one transferred. The existing assertion on the service values for the new protocol should still pass.